The BudgetCategoryAdapter constructor resolves the primary text colour through a chain of throwaway locals that add nothing, and it reaches into the fragment for its activity when it already has one. A nearby comment also carries a puzzling "(1)" after "portrait". Tidy both so the code reads plainly, with no change in behaviour.

The constructor copies BudgetsFragment.themeColor into themeId and budgetFragment.activity into host. It resolves R.attr.textColorPrimary on a themed context built from them, copies tv.data into a local, and only then assigns primaryTextColor. None of these locals is used again, so I can pass the theme colour directly, build the themed context from the activity the adapter already holds, and assign tv.data straight to the field. Before I switch from budgetFragment.activity to activity, I need to confirm that they refer to the same host. They probably do, but if they ever differed, the themed context and so the resolved colour could change, and that must not happen. The existing comment about resolving the colour once per adapter still applies.

The orientation comment ends in "(1)", which looks like a raw constant value. The code already compares against Configuration.ORIENTATION_PORTRAIT, so the number only distracts, and I will remove it. A test should check that primaryTextColor matches the theme's textColorPrimary, and that titles gain " (key)" only for items that have an icon when not in portrait.